The flag named hasUnsavedChanges is misleading. It becomes true when the screen's data arrives from the server or defaults are applied, not when the user edits anything. Readers misread the exit-confirmation logic on the payment, SMS, shop-information and invoice screens. The name should say what the flag actually tracks.

In CardToCardActivity, onBackPressed compares savedSetting against buildSetting(). If they differ and hasUnsavedChanges is false, it calls finish() with no prompt. Otherwise it shows a ConfirmDialog. The flag is only ever set by the load callbacks. CardToCardLoadCallback sets it when paymentInfo is non-null, the SMS, shop-information and invoice callbacks do the same, and the cash callback sets it unconditionally, before its liveness check. FillReceiverListener sets it in onLoaded. So the flag means "the form's data has loaded", and the rule is that edits made before loading are thrown away silently. The name suggests the opposite, and comments like "Without unsaved changes the screen closes at once" add to the confusion.

I'm renaming the field only, to dataLoaded, and not changing any logic. Inverting the meaning would touch every condition and risk changing behaviour. Every activity field, callback write and explanatory comment has to move together, and since the fields are public, the remaining references probably need a project-wide search. A test should check that back navigation still finishes silently before load and prompts after load.